FunDetailHeadView no longer compiles against the current APIs it uses. The reward avatar setup and the float-window close call refer to names that the avatar view and FloatWindowManager no longer expose. The file needs to build again without changing how the avatars or the inline player behave.

In the flow-layout callback that builds each reward avatar, FunDetailHeadView calls setPlaceholderImage on LuxAvatarView and chains loadString onto the result. When the inline player is stopped, it calls closeFloatWindowIfExist through FloatWindowManager.instance. Both names look out of step with the current APIs. Elsewhere in the project, MomentsBrowseManager and YppPermission are now reached through INSTANCE instead of Companion, which suggests FloatWindowManager is now a Kotlin object reached from Java through INSTANCE. The avatar view's placeholder setter is probably now called placeholder and still returns the view, so loadString can keep chaining.

I am only renaming the two call sites. The arguments stay the same: the empty string, this::onFloatWindowClick and emptyUnitCallback, plus R.drawable.img_loading_circle. I still need to check that placeholder really returns something that has loadString, and that no other Java caller in this module still uses the old names. A compile of the module is the real test. After that, a quick manual check should confirm the avatars still show the loading placeholder and that tapping the float window still opens VideoPlayActivity.